The medal picker's Cancel button only closes the dialog: any medal tapped in it stays selected, so cancelling does not undo the choice. It should behave like the back key and put back the medals that were selected before the picker opened.

Separately, the belt's sound players are often replaced or dropped without being released. This happens on a second scan, a second set, and when the scanning sound stops. Stopping the screen should leave every player released, close any effect dialog still showing, and stop listening to the sensor. Resuming and shaking should then play the full change again.

The negative button's listener in the medal picker has an empty onClick, and its comment says the medals already tapped stay in selectHead, selectArm and selectLeg. So Cancel is only a close. I want Cancel and the back key to share one path. I will take a snapshot of the three selections before the builder runs. The Cancel handler will call dialog.cancel(), and an OnCancelListener will restore the snapshot. Putting the restore only in the negative button would miss the back key, and the listener covers both. OK does not go through cancel, so it still keeps whatever is on the tray. The test should check that the tray image survives a cancel, and that opening the picker again and pressing OK alone keeps the tray's medals.

The players leak in several places. The combo path and the charge path assign a new MediaPlayer to mp without releasing the one from the earlier scan. A second set replaces mp_standby and mp_scaning the same way. Where mp_scaning is stopped, it is set to null but never released. The fix is to release each player just before it is replaced or dropped. The null checks matter because on the first scan or first set there is nothing to release. After a release I also set mp to null, so a later path never touches a released player.

For the stop case, the test should assert that every player is in ShadowMediaPlayer.State.END, not just that none is really playing. It should also check that the effect dialog from the scan is no longer showing and that the activity is no longer a sensor listener. The stop handling probably still needs a look so that it releases, dismisses and unregisters, and does not only stop. To catch the dialog, the test has to wait long enough after tapping the scanner that the effect is up; 150 ms instead of 50 should do it. With that longer wait the first scan's combo sound also plays before the stop. So the expected sequence after restart and shake becomes change, combo_tatoba, change, combo_tatoba.

In the double-scan test, I will check that the first scan's change and combo_tatoba players end up in END. In the re-set test, I will check that the first set's standby and se_scanning players end up in END. That pins down that the players are released, not merely dropped.